String decoding is currently spread across several near-identical helper classes that live in different packages and go by different names, some called `decrypt`, some `decode`, some `decryptString`. The ad builder in `app.ads7`, the network encoding interceptor, the withdraw fragment and others each pull in their own copy. That makes it unclear which helper is canonical and means every fix has to be repeated. I want all of these call sites to go through one shared decoder with a single method name and signature, while each caller keeps behaving exactly as it does today.

Right now `AdBuilder` imports `app.codec.StringDecryptor` and calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` in many places. Every call produces a String that is passed as an argument to `logStep` or `scoreFor`. This happens in all three constructors and in a long run of setters: `setTextPair`, `setImageAndCaption`, `setHeaderAndMessageCompat`, `setText`, `setSubtitle`, `setVisible`, `setDismissible`, `setFullscreen`, `setExpanded`, `setReady`, `setRadius`, `setButtonText`, `setBadge`, `setCounter` and others. Besides those calls, the builder itself only assigns fields and, except in `setCounter`, returns `this`. The decoded strings never reach a field, so they only feed those two helpers.

The problem is not in `AdBuilder` alone. Other classes rely on their own parallel helpers for the same two-byte-array-in, String-out operation. `EncodingInterceptor` uses both `app.codec.StringDecryptor` and `decoding.StringDecoder`. `RedPacketWithdrawFragment` uses `codec.StringDecryptor` and `core.StringDecoder`. `itebksi7` uses `ads.reward.FogStrings.decryptString`. Having several classes with the same shape and different names means nobody can tell which one is authoritative. I want one class, `ads.interstitial.ByteStringDecoder`, with a single `decrypt(byte[], byte[])` entry point that every caller uses.

I am keeping each call site's shape intact and changing only the owner class and method name. The obvious alternative is to leave `StringDecryptor` in place as a thin wrapper that forwards to the shared decoder. That would shrink the edit in this file, but the several names would survive, and the point is to remove them. Since every call here already passes exactly two byte arrays and uses the result as a String, swapping the owner in place is safe, provided the new method has the same signature and return type. The arguments `logStep` and `scoreFor` receive do not change type.

The edge case I need to be careful about is that every call here passes two empty arrays. Whatever the old `app.codec.StringDecryptor.decrypt` returned for that input, the shared decoder must return the same thing and must not throw. I still need to look at the shared implementation to confirm that it handles zero-length input the same way. The same applies to the interceptor, where one decoded value is compared with `request.method()` via `equals` and others become header names and values. A difference in output there would change request handling, not just logging.

Beyond this file, the import swaps go through the interceptor, the withdraw fragment, `itebksi7` and further files. In those, the now-unused `StringDecoder` and `FogStrings` imports are dropped. Once nothing references the old helper classes, they are probably removable, but I will search the whole project for any remaining references before deleting them. Reflection or configuration that names them by string would not show up as a compile error.

A test should pin down that the shared `decrypt` returns, for identical inputs including two empty arrays, the same String each retired helper returned. For `AdBuilder`, it should check that each constructor still stores `activity`, plus `text` or `container` where given. It should also check that representative setters such as `setTextPair`, `setImageAndCaption` and `setFullscreen` still set their fields, still set flags like `loading`, `layoutType`, `ready` or `dismissed`, and still return the same builder instance.